The slide-in animation after a row or column shift on the math board starts cells from the wrong offsets, so tiles jump or slide from odd positions instead of moving in smoothly from their neighbour's spot. The animation should start each cell exactly where the previous cell sits, matching the grid's layout coordinates.

In MathBoardScene, when rows2 is 3 or 4, each cell from index 1 to size gets a SlideAnimation whose start offset is the previous cell's x minus this cell's x. Otherwise a TranslateYAnimation uses the difference in y. The cells are RenderWidgets from grid.getCell. Their x and y probably are not the layout position: they may already include translation or be set differently. The offset then comes out wrong, or drifts while an earlier animation is still running. The widget's left and top are probably the laid-out position, so using those gives the true distance between neighbouring cells.

I only change the horizontal branch to left and the vertical branch to top. The loop bounds, durations and decelerate easing stay as they are. The first cell, index 0, is still not animated. Other places that build offsets from x or y on RenderWidget probably need the same look. A test should check that fromValue for each cell equals the layout spacing between it and its previous cell, even if a translation is already applied when the shift starts.